The admin-user tests build their own versions of steps that other test classes also need. They reach the next screen, read a label, wait for a list to fill, open a subscription and call the stub server, each in its own way. A subscription is written out as an inline JSON string, and the server call carries its own credentials. Fix this so these tests use the same screen and server steps as the rest of the suite. A change to how the app signs requests or opens screens should then need fixing in only one place, and what each test checks must stay the same.

Today the admin-user tests lean on two helpers that seem to live only on the admin side: `nextScreen()` returns the activity the app starts, and `call(method, path, body)` hits the stub server with whatever credentials it uses internally. Around them the tests do a lot by hand. They cast to `TextView` to read `lblRemainingDays` and `lblAlert`. They grab the `RecyclerView` and poll `getAdapter().getItemCount() == 1` through `Device.waitFor` with a 20000 ms limit. They also write the CreateSubscription body as a string built from `Store.today()`, AppUserId 1, Price 300 and DebitFromAccount false. The list test and the my-account base repeat the same patterns, so each change to one of these steps has to be made in several places.

The shared base is picking up `text`, `open`, `menu`, `confirm`, `toastShown`, `type` and `click`. Alongside those there is probably a server side made of `api(method, path, token, body)`, `signedToken()`, `subscribe(token, appUserId)` and a `rows` that waits for a list count, which this class already uses. I want this class to go through those helpers rather than its own variants. For screen transitions I use `Device.next(20000)` directly instead of `nextScreen()`. It is the same call `launch()` and `open()` already end with, so the timeout matches what the rest of the suite waits. In `manage` the tap on a row is not a single view click, so `open` does not fit there and `Device.next` stays explicit.

For the active-subscription test, `subscribe(signedToken(), 1)` replaces the inline POST. I still need to check that it sends the same fields: today's date, the 300 price, and no debit. If it does not, the later refusal toast "There is an active subscription found. you can not add subscription." would fire for a different reason, or not at all. The count wait becomes `rows(manager, R.id.lvList, 1)`, which should keep the same condition of exactly one row.

The feedback lookup moves from `call` to `api` with `signedToken()` passed explicitly. That makes it visible that the GET is made as the signed-in admin, not with some hidden default. The OTP lookups in the list tests pass `null` for the token, and the difference between those two cases should stay clear. The parsing after it is unchanged: take the first element of the array, then check MobileNo "9000000001" and FirmId "7".

Once the class no longer touches `TextView` or `RecyclerView` directly, those imports go. `CheckBox` and `TextInputLayout` stay because the subscription and feedback screens still use them. I should look at whether `nextScreen` and `call` in the admin base have any callers left after the list tests move over too. If none remain they should be deleted, not left stale. The `signIn` that the account base used to own is now general and takes the mobile and device id, and probably anything else that called the old version needs updating.

The tests themselves are the check. Each one should pass with the same assertions as before: the admin's new subscription carried into the next login with remaining days not "0" and an empty alert, the second subscription refused, and the posted feedback found by Aadhaar number with the right mobile and firm. If any of them starts failing, the most likely cause is a helper that differs slightly from the code it replaces, such as the subscription body or the token used. I would fix that in the helper, not by loosening the assertion.